The chat view binding exposes the hot-word container as `hotWordLayout`, while the layout view and the constructor parameter are both called `lyHotWord`. The binding field should carry the view's own name, so callers can find it under the expected name and naming across binding classes stays consistent.

In `CourseViewChatBinding`, the constructor takes a `LinearLayout lyHotWord` and stores it in a public field named `hotWordLayout`. Other fields follow the layout ids closely, such as `rbChatTitleNotice` and `rbChatVp`, so this one stands out. (`chatTitle`, which stores `rbChatTitleChat`, does not match either, but I am leaving it alone for now.) I am renaming the field to `lyHotWord` and updating the assignment so it matches the parameter and the view name. The other route would be renaming the parameter and id to `hotWordLayout`, but that would touch the layout XML for no benefit.

The field is public and final, so every reader of `hotWordLayout` breaks when it is renamed. I need to find those callers, probably in the chat fragment or view code, and switch them to `lyHotWord`. A build check covers this. A small test could inflate the binding and assert that `lyHotWord` is non-null and is the hot-word container.